The pocket introduction screen, the coupon usage introduction, the card points introduction and the Help page each carry their own copy of the same code. That code builds a scrolling text screen with the three-view title bar, where the left button goes back and the right one is hidden. Any fix or tweak to how these screens look or behave has to be repeated in every copy. They should share one implementation while looking and behaving exactly as they do now.

Right now CouponsPocketIntroduce is an Activity whose onCreate requests FEATURE_CUSTOM_TITLE and puts a TextView with R.string.pocketintroduce_text inside a ScrollView. It then sets R.layout.threeviewtitle as the title, wires title_left to finish(), hides title_right, and sets the title text to R.string.pocketintroduce. Help, CouponsDetailedIntroduce and CouponsMyIntegralIntroduce run the same sequence and differ only in the two string ids. I'm pulling the sequence into one Activity base class in the help package that takes a title id and a text id. Each screen then becomes a subclass whose no-argument constructor passes its pair.

Android creates activities through the public no-arg constructor. The base constructor can be protected, but each subclass must keep a public no-arg one. The ids must also be stored in fields and only read in onCreate, because resources can't be touched at construction time. I'm not turning these into one activity that reads intent extras. That would mean changing every caller and every manifest entry, while subclasses keep class names, manifest entries and launch intents unchanged. These screens would probably still need a check after the change to confirm that the title, body text, back button and hidden right button behave as before.